The loading and waiting dialogs each use their own method names for the same job: `showLoading` on the loading dialog, `showWaiting` and `setOnTimeoutListener` on the countdown dialog. Callers in the card, member-detail and member screens should use one shared call so the dialogs stay interchangeable and easier to maintain.

In `MemberDetailHandler`, after the client writes the 6014 action, `loadingDialog.showLoading` is called with a title and a message. The 260 and 261 replies later dismiss that dialog. The card bind, cancel and freeze listeners use the same `showLoading` pattern. `MemberFragmentV3` instead uses `CountdownDialog` with `showWaiting` and `setOnTimeoutListener`. The dialog classes are probably moving to a common `showWithMessage(title, message)` method, with `setDismissListener` for the countdown dialog. So every caller has to switch over, or it won't compile once the old names go away.

This call site only gets a rename. The title and message text stay exactly as they are, and so does the order: write first, then show. I still need to check that `showWithMessage` behaves like `showLoading`, so the 260 and 261 dismissals still close the dialog. A test should confirm the dialog appears with the same title and text, and that it closes on those replies.